The bottom-sheet toggle button reads the sheet state through an unclear one-letter field, `J`, and compares it to the bare numbers 3 and 4. This is hard to read and easy to get wrong. The toggle should read as expanded versus collapsed in named terms and keep the same behaviour.

Right now SheetToggleClick.onClick reads MusicFragment.sheetBehavior.J. If it equals 3 it sets the state to 4, and otherwise it sets it to 3. The comment is the only hint that 3 means expanded and 4 means collapsed. The same pattern shows up in MainActivity.onBackPressed, in SheetCallback with 5 for hidden and 3 for expanded, and in the fragment's setState(5). The fragment's lifecycle methods also have names like E, G, L and M. I'm reworking all of these together so the bottom-sheet code reads consistently. Here I switch to the state field and the STATE_EXPANDED and STATE_COLLAPSED constants on BottomSheetBehavior, which needs the import. I keep the exact ternary so that any state other than expanded, including hidden, still leads to expanding.

The tests still assert raw 3, 4 and 5, but against sheetBehavior.state now, since J goes away. They should still check that tapping openButton from collapsed gives expanded, and that back from expanded gives collapsed.